When shell-side setup fails, the recorded setup failure is always the generic "device", even when the real cause is known. A refused identity (authorization_required) or a uid mismatch is reported as a device problem, so whatever reads the setup failure cannot tell the person what actually went wrong. The setup failure should carry the specific cause when the identity was refused or mismatched. It should fall back to "device" only when the adb connection itself cannot be opened, for example when no adb port turns up within the discovery window.

Today the service records two things when setup fails: a detailed `failure` (uid_mismatch, authorization_required, and so on) and a coarser `setup_failure`. For refused or mismatched identities, `setup_failure` collapses to "device". That loses information the service already has. A refused authorization is something the user can act on, and calling it a device failure misleads both the guide and the person reading it. I want `setup_failure` to repeat the identity cause verbatim. "device" should stay reserved for the case where we never got an adb connection at all, which is genuinely about the device's state.

The service change itself is small: where the identity outcome is written, the same cause goes into `setup_failure`. The connection failure path keeps "device". I should check whatever consumes `setup_failure` (probably the activation progress/guide text) to make sure it has wording for these causes and does not only switch on "device". In the test, the uid-mismatch branch's expectation becomes "uid_mismatch".

The test should pin down both sides in one place. First, the refused identity gives "authorization_required" in both keys. Then, in the same test, I restart setup with no adb port available and check `failure` is "no_port" while `setup_failure` is "device". To restart cleanly I destroy the service, clear `setup_failed`, and backdate `setup_since` by `ActivationProgress.STARTING_LIMIT_MS`. Port discovery runs against the host's clock, with a budget of about 15 s. Polling with real time would be slow, so each poll advances `ShadowSystemClock` by a second until `setup_failed` appears. The old test name talked about failing "as the device", so I rename it to describe that each failure names its cause.